Several problems on the balance withdrawal screen. After the screen closes it stays registered for events. A user with type 1 can submit an amount above their personal withdrawable balance, because only the live hint checks that limit and the submit path does not. After a successful submit the popup window may still be open when the screen finishes. The screen can also crash when the bound-accounts response has no public-account list or no business-account list. The withdrawal flow should enforce the limit on submit, clean up after itself and handle missing lists.

Today checkMsg has two modes. When isLive is true it only rewrites the hint under the amount field. When isLive is false it is the submit gate and shows toasts. Its own comment says only the live path checks personalWithdrawable, so on submit the only amount checks are against maxMoney, zero and the daily quota. I'll add a submit check that type 1 amounts do not exceed personalWithdrawable. It shows the toast "提现金额大于可提现余额" and returns false. It goes right after the existing maxMoney check, so an amount above the whole balance still gets the more specific "大于当前余额" message first. I'll also update the comment to say both paths check personalWithdrawable. A test should cover a type 1 amount between personalWithdrawable and maxMoney, which must now be blocked on submit, and a type other than 1, which must be unaffected.

The activity implements an event listener and uses EventManager, but it never unsubscribes. I'll override onDestroy, call super, then unsubscribe, so a finished activity no longer receives events. I still need to confirm where the subscribe call happens to be sure the two match. In the submit success callback, the screen opens the result route, posts CommonEvent(45) and calls finish. I'll call closePopupWindow before finish so the window does not outlive its activity. Closing it there seems more direct than relying on the destroy path.

The isBinding expression calls size() on getPubAccount and getYztBusiness, and the comment assumes both are always non-null lists. The server probably omits them sometimes, which gives a NullPointerException. I'll null-guard each one and treat null the same as empty, and drop the outdated part of the comment. A test should parse a binds response with both lists missing and check that isBinding comes from the other fields without crashing.